The three call-button add-on screens (public call buttons, private call buttons and private smart connect) are near-identical copies of each other. Each builds its own arguments, loads the items the sync stored, lists them by title, and on a tap dials and records the call. A fix or wording change in one screen must be repeated by hand in the others, and they can quietly drift apart. I want the shared behaviour to live in one place, so each screen holds only what is truly its own. What users see and what is sent to the server must not change.

PSCFragmentNew extends BaseFragment and implements DbQueryCallback and OnItemClickListener itself. In onCreate it reads the company, title, image url, empty message and userModuleId from the arguments. It sets toolId to userModuleId, because add-on counts are kept under the user module id. When mCompany and database_query_manager are both present, it shows the progress bar and asks for FETCH_PRIVATE_SMART_CONNECT_ITEMS. onCreateView inflates fragment_addons, returns null when there is no container, hides the search view, sets the header and disables swipe refresh, since the items only change with a sync. When the query answers, bindToListView clears the count and fills an ArrayAdapter of titles run through Utils.getHtmlText. It then shows the empty message if the list is empty. A tap checks the network and opens a ProgressDialog. It then asks the server for the number and handles the answer: an unsuccessful response goes to ErrorUtil, a "success" reply with a non-empty phone number is dialled, and anything else shows addons_call_no_number. Dialling strips spaces, gives up quietly on ActivityNotFoundException, logs a Flurry "_DIALED" event and sends the call history without looking at the result.

PrivateCallButtonAddOnsFragment has the same body with different request types. PublicCallButtonAddOnsFragment repeats the argument building, loading and listing, but it dials a stored number and shows no progress dialog. The duplication is the whole problem: three copies of the lifecycle, the adapter, the retrofit callbacks and the dial logic.

I will pull this into an abstract generic CallButtonAddOnsFragment<T>. The base class owns userModuleId, list_items, the adapter, the loaded flag and the progress dialog. Each subclass supplies only its query id, the fetch call, a title getter, the item click and insertCallHistory. I choose a base class with hooks rather than a helper object, because these screens already lean on BaseFragment state such as listview, mCompany, toolId and database_query_manager. A composed helper would have to reach back into the fragment for all of it. The lookup flow splits into three pieces. showNumberLookup does the network check and opens the dialog, and returns false when it cannot go on. dialOnAnswer(item) builds the shared callback. sendCallHistory fires the record call and ignores its result. The public screen can use the dial and record parts and skip the lookup. addOnArguments builds the common bundle. PSCFragmentNew still adds its own slider flag on top of it, under the same key as before.

There are edge cases to keep. The callback must dismiss the progress dialog before it checks getActivity(), and must return when the fragment is detached. onFailure must still toast the localized message. If the view is not there when the query finishes, binding has to wait for onCreateView, which is what the isLoaded flag does now. clearCount must keep using toolId set to userModuleId. The argument keys must stay the same, so that restored fragments still read their state.

Besides the three subclasses, HomeFragment's calls to newInstance and getInstance should keep compiling unchanged, since their signatures do not move. I still need to check whether anything else refers to the removed private fields.

A test should pin down several things. First, the arguments bundle still carries every key, plus the slider flag for PSCFragmentNew. Second, each screen still issues its own query id and request type. Third, the callback covers all its branches: a non-2xx code shows the error dialog, success with a number dials it with spaces stripped and then records the call, success without a number or a non-success reply shows the no-number dialog, and a failure shows the toast. In every branch the progress dialog is dismissed. Finally, the public screen should still dial its stored number without calling the server first.